When the winners list scrolls, a group that has no winners (a null or empty list) can show the horizontal row of winners from another group. The row should be empty in that case, so each group shows only its own winners.

In WinnersListAdapter's bind, the view holder's nested RecyclerView, mWinnerList, gets a new horizontal LinearLayoutManager on every bind. It only gets an adapter when the group's getList() is non-null and non-empty, in which case a WinnersHorizontalAdapter is built. When the list is null or empty, nothing is set, so a recycled view holder keeps the adapter it got at its last bind. That is the stale row: recycling leaves the previous group's winners in place.

The fix is to set the nested adapter to null in that branch, so every bind leaves the row in a known state. The other option is a cached empty adapter, but that brings in a placeholder for nothing. Clearing it is simpler and matches how the layout manager is already reset on each bind. The comment above the branch needs to say the adapter is now cleared rather than left unset. A test should bind a holder to a group with winners, then rebind the same holder to a group whose list is null, and again to one whose list is empty. In both cases mWinnerList's adapter should be null afterwards.